The activity detail presenter loads content in two steps named loadActivity1 and loadActivity2. The names say nothing about what each step does, so callers and comments are hard to follow. I want both steps renamed to describe their work, with no change in behaviour.

Right now the presenter's loadActivity1 hides the content and fetches the main activity response. When that response arrives, the response lambda checks for disqualification, processes the response unless the activity is geo-locked, hides the like button for archived content, and then calls loadActivity2. That second step concatenates the survey, attachments and comments requests. The numbered names force anyone reading the lambda's comments or the commenting setup to go find each method before the sequence makes sense. I'll rename the first step to loadActivity, since it is the entry point, and the second to loadSurveysAttachmentsAndComments, since that lists what it requests.

This is purely a rename, so every reference has to move with it. That covers the lambda call and its two comments about what disqualified and geo-locked users skip. It also covers the presenter's init, the comment-toggle and loading paths, the refreshActivity hooks in both the activity and the fragment, and the fragment's upload handler. I'll search the project for any remaining references that still need a look. Tests should only confirm that the same call order and skip conditions hold after the rename.